In Chinese-language chat timestamps, messages from earlier this week show the weekday and time, but messages from three or more days ago lose the time-of-day period word (such as morning or afternoon). Only messages from exactly two days ago show it. Every message this week should show the period word the same way that today's and yesterday's messages do.

The Chinese branch of the date formatter picks a label by comparing against todayZeroTime, yesterdayZeroTime and thistMonDayZeroTime. Today's messages call formatDayPeriodTime with a shift of 0 and yesterday's with 1. Every other message this week gets a fixed shift of 2. The existing comment says the period string comes back empty unless the shifted time falls in today. So a fixed 2 only works for the day before yesterday. Monday through three days back get no prefix.

I will compute the shift from the gap instead: the ceiling of (todayZeroTime − time) divided by one day, using long arithmetic. In this branch the message time is no later than yesterdayZeroTime, so the shift is at least 1. For any time inside a given day, the ceiling moves it forward into today. A message exactly at some midnight shifts to exactly todayZeroTime. I still need to check whether formatDayPeriodTime treats that as today, since today's branch uses a strict comparison. Fixed 24-hour days could also be off by one around a daylight-saving change. Tests should cover messages three to six days back within the week, plus midnight boundary times.